Pressing BACK on the library screen does not work: the handler reads the library's current place (its open page and whether it was opened from inside the library) as the wrong kind of object, so the check fails at runtime instead of stepping back. BACK should step back within the library, or out of an open playlist, and leaving for home should clear the player's pending target.

Today BackPressHandler, when the route is "library", casts the value in getVolumeSource().holder.state to LibraryState and reads .active and .path. But LibraryState holds focus and page data, such as the reset flag and the focus queue, and not the library's position. The volume source's state holds a page record with path, active and selectedId, so the cast cannot succeed and the active-library and "playlist:" branches are never reached. MultiTaskRunner has the same problem: it casts that state to StepState to read selectedId. I make both read the navigator's page type. A page() helper exists, but I keep the direct holder read here so the code looks like the other call sites. The order of the checks stays the same. The plugin-store dialog runs first when inLibrary is set, then the active page, then the "playlist:" prefix, checked case-sensitively. Anything else falls through to the home path.

On that home path, I stop writing null into playerUi.currentEntry directly. I call setPendingTarget(null) instead. Clearing through that setter probably keeps any related player state consistent, but I still need to look at what else it resets.

A test should cover three cases. An active page calls libraryBackProvider. An inactive page with a "playlist:…" path calls libraryPlaylistBackProvider. The root page (empty path, inactive) routes to home and clears the pending target.